The player listener interface is named OnctPlayerListener, which misspells the "Ocnt" prefix that every sibling interface in the media package uses. The name should be corrected across the project so it is consistent and easy to find alongside OcntPlayerReleaseOver and OcntPlayerBufferCall.

In the dispatcher, the static playerListener field is typed as OnctPlayerListener. Next to it sit releaseListener and bufferListener, typed with Ocnt-prefixed interfaces. The odd one out is a transposed prefix. It is probably a typo, and it makes searching for "Ocnt" miss the listener. Renaming the interface itself is the real fix. A type alias or a deprecated subinterface would keep the misspelling alive. Java has no aliases anyway, so every reference has to move together.

Besides this file, the interface declaration needs renaming. So do the setPlayerListener signature in OcntMediaPlayerControl and its override in OcntVideoView. So does the PlayerListener inner class in OcntStartPlayerActivity. While I'm in the interface, I'll rename onInfo's second parameter from extime to extra, which better describes a generic info payload. Behavior stays identical. The dispatcher still holds one static listener, and the view still keeps the first non-null one. There is no runtime test to write; the check is that the project compiles with no remaining OnctPlayerListener references.